TenancyDialog no longer builds, or no longer matches the table API, because it reads a table's identifier with a getter that is no longer the one to use. The dialog should again identify the subletting and earnings tables correctly. This keeps its action working for those two tables.

TenancyDialog decides which fields to read by comparing the table's identifier with two fixed ids, "LD1_TblUntervermietung" and "PJ_TblLSErtraege". For the first it reads the name and postcode from "LD1_ColCBezeichnung" and "LD1_ColCPlz". For the second it reads the name from "PJ_ColCABezeichnung" and sets the postcode to empty. Any other table leaves both strings null, so the action stays disabled. The identifier is fetched with getTableId(), and the table type now offers its id through getId(), which other files change alongside this one. I only swap the getter in both comparisons and leave the branching and field names alone.

I still need to check whether getTableId() is removed or only deprecated. If it is removed, I have to find any other callers and update them. A test should pin three things. A table with either id still picks the right branch. For "PJ_TblLSErtraege" the postcode stays empty. An unrelated id still leaves both strings null.